ReferringScreen is currently defined in several packages, and each file imports its own copy. Screens that pass it to each other can disagree, and changes have to be repeated in every copy. There should be one shared definition that every consumer uses. This file also imports AppInjector twice, and that duplicate should go.

This screen imports ReferringScreen from core.common.base.enums. A nearby file pulls it from shared.app.core.types, another from shared.mobile.app.analytics, and another from core.android.app.types. The parts that pass a referring screen from Profile or Fuel into transaction history and on to analytics therefore probably reference unrelated types with the same name. That breaks type checking when the value crosses module boundaries and invites drift in the string values. I'm choosing to point every consumer at a single enum in com.app.core.model that carries the string value and a lenient fromValue lookup. Keeping one of the existing copies and re-exporting it would be the other option, but that leaves the old packages looking authoritative.

In this file the change is only the import. I'm also dropping the duplicated AppInjector import while I'm here. The remaining old definitions and any callers that still need a look have to move to the new enum as well. A test should check that fromValue matches both the display value and the enum name, and that it returns null for unknown or null input.